In the service layer, several HTTP status checks compare against bare numbers such as 400, 401 and 202. A reader has to recall what each number means. The same checks should instead use named status constants so the intent reads at a glance. Behaviour must stay exactly the same.

In ObservationChecklistService, the save-attachments path checks whether `response?.code()` is 400. If it is, it reads the error body and parses it with Gson into ObservationAttachmentsSaveResponseModel. The comment above that check already explains that 400 means a validation result, so the magic number is the only part that reads poorly. The same pattern shows up elsewhere. `bodyOrThrow` and LoginUtil test for 401, and CheckRemoteFileService tests for 202. I'll switch all of them to `java.net.HttpURLConnection` constants: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_ACCEPTED. The JDK already provides these, so I don't need a project-level constants object, and every file just gains one import.

The values are identical ints. The optional-chain comparison against `response?.code()` behaves as before, including when the response is null. No new tests are needed. The existing tests for the 400-body parsing, the 401 token-failure path and the 202 not-ready path should keep passing unchanged, and that is the proof the change doesn't alter behaviour.